The SSL pinning interceptor takes its dependency as an unrelated image-library class with single-letter fields. It reads the remote configs, the active-key callback and the fallback-pin lookup by casting those fields at runtime. Callers cannot tell what they are supposed to pass. A wrong object only fails when a request is being handled, and the code is hard to read or change. The interceptor should take a clearly typed dependency that exposes these three things under meaningful names, with no casts and no imports from unrelated libraries. Its behaviour must stay exactly the same.

Today `SslPinningInterceptor` is built with a `sslPinningProvider` of type `y`, imported from a Glide bitmap package that has nothing to do with networking. Inside `intercept` the code casts `d` to `RemoteConfigs?`, `b` to a `(String) -> Unit` and `c_2` to a `() -> String?`. It reads the fallback and secondary pinning configs from the remote configs. It reports the active key through the callback with "SECONDARY_KEY" before the secondary client is used. When `SSLPeerUnverifiedException` is caught, it calls the lookup and then reports "FALLBACK_KEY". None of these casts is checked by the compiler. An object with the wrong field types would only fail with a `ClassCastException` in the middle of a request.

The fix I want is a dedicated `SslPinningProvider` type whose members carry these types directly: `remoteConfigs`, `onActiveKeyChanged` and `fetchFallbackPin`. The interceptor then reads them without casts. I could wrap the existing object in helper getters that do the casts, but that keeps the unrelated import and the runtime risk, and it only moves the unclear names elsewhere. I prefer a named type with named members. Whether `SslPinningProvider` already exists in the project or still has to be declared needs a look. So does whether `remoteConfigs` should stay nullable, which the `?.` chains here rely on.

Behaviour must not move. The order stays the same: the key callback comes before the secondary client is fetched, and on the exception path the fallback lookup runs first, then `PinnedClientFactory.instance.getClient(defaultSSLPinningConfig)`, then the "FALLBACK_KEY" callback. The log messages and the later comparison against `secondarySSLPinningConfig?.pin` also stay as they are. When the remote configs are null, both configs resolve to null just as before.

Every place that constructs this interceptor has to pass the new type instead of the old object, so those call sites need updating. A test should use a fake provider that records callback arguments. It should check that "SECONDARY_KEY" is reported on the normal path. On an `SSLPeerUnverifiedException` it should check that the fallback lookup runs once and "FALLBACK_KEY" is reported. It should also check that null remote configs still pass through without errors.